The ByteAble interface spells out its own package's names in full: it extends com.me.dmj.core.serialize.JsonType, and its defaults return com.me.dmj.core.serialize.ByteAble.DEFAULT_STRICTNESS_CONFIG_INDICATOR and NULL_STRICTNESS_CONFIG_INDICATOR. This noise makes the interface harder to read. It should read plainly, with the same behaviour and the same values.

ByteAble extends JsonType through its fully qualified name. Its two default methods, getStrictnessConfig and getStrictnessConfigAsIntForEnum, return constants through a fully qualified reference to ByteAble itself. The supertype reference names the package ByteAble is declared in, so it probably needs no import. The constants are fields of this same interface, so the qualifier does nothing. The simple names bind to the same declarations, and the compiled result should be identical. This belongs to a wider cleanup of the serialization code, which also removes redundant casts and temporaries in Byter and SerializationUtil.

The one point to check is shadowing. If some other type named JsonType is imported or sits nearby, the simple name could bind to it instead. The imports shown are only java.util.Base64 and org.json.JSONObject, so that seems unlikely, but I'll confirm it. Since behaviour must not change, the test is the existing one: it should still pass, and the defaults should still return 0 and -1.